ActionRunner, the shared zero-argument action behind the route change, the save/submit action, the password reveal toggle and the swipe gesture, is written against types with unclear one-letter names. It is very hard to read, review or pair with the Compose and coroutine code around it. It should say what it works with: mutable states, coroutine scopes, Kotlin function types and the animatable. The route action should also push whether an undo is currently available into the view model and the observed flag. Reveal, submit and swipe must behave exactly as they do now.

ActionRunner implements a_2 and does its work in a(). Its kind field picks one of four branches and decides how the five captured objects are cast. The public constructor always sets kind 2 and takes its arguments in the order first, second, fourth, third, fifth. Most casts use an unclear name. W_2 exposes getValue/setValue, t_2 holds its payload in a field d, a0_2 has j(int), Y.Z_2 has i(), and the returned o_2.a is plainly a unit value. Reading the reveal branch means holding a private glossary in my head, and I want the class to say what it touches.

The mapping follows from how each type is used. a_2 with a() is Function0 and invoke(). W_2 and d0_2 are MutableState, a0_2 is MutableIntState with setIntValue, Y.Z_2 is MutableFloatState with getFloatValue, and t_2 is Ref.ObjectRef with element. c_2 and f_2 are Function1 and Function3, e_2 is CoroutineScope, and t.c_2 is the Animatable, so animatable.c.e.getValue() becomes animatable.getValue(). Y0.J_2.d and Y0.t_2 become VisualTransformation.Companion.getNone() and PasswordVisualTransformation. I could keep the interface and only rename locals, but then Compose callers would still need the unclear types. Using the real types directly means a Kotlin lambda and this class can be passed to the same places.

The launch helper a3.y_2.t(scope, null, 0, block, 3) looks like launch with the default context and start. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches the old defaults. The swipe bodies become Kotlin classes implementing suspend (CoroutineScope) -> Unit. They compile to a two-argument function that Java can hand to launch, and they no longer take a trailing null continuation. The dismiss body, ShowDisabledLambda, takes (animatable, width, onDone). That is a different order from the old SwipeDismissCoroutine call, so I pass this.fourth last. SwipeResetCoroutine takes the animatable and this.fifth. The completion handler on the clear job becomes SearchCallback variant 1, with the same inputRef and input.

Case 0 changes meaning. It still calls the route callback first. Then, instead of copying settings.isEnabled() into a SettingsState, it reads getUndoManager().canUndo() from PassFinderApp. It passes that to setLoading on PassFinderViewModel and writes the same boolean into the fourth state. Whoever builds a kind-0 runner must now pass the view model as third and the app as fifth, or the cast throws ClassCastException. I still need to check each construction site for kinds 0, 1 and 3, and confirm that PassFinderApp exposes the undo manager.

A few edge cases need care. In case 2 the transformation and the icon are read after the toggle. Revealed true must give no transformation and password_reveal_24, and false must give the password mask and password_hide_24. In the default branch an offset exactly equal to -width/2 dismisses, because the test is <=. Dismiss must call onDone only after animateTo completes and never call it if the animation is cancelled. Case 1 must clear the flag before it calls the three-argument callback with (input value, fourth, fifth).

Tests should pin down a few things. A double toggle must return the original transformation and icon. Offsets just above, at and below the half-width threshold must pick dismiss or reset. A cancelled dismiss must leave onDone uncalled. The clear job must fire its completion handler. Case 0 must set both the view model flag and the state to the undo manager's canUndo() result.